The session fields on CbbApplication have misleading names. The login token is called pendingMessage, the balance is discountRate, and the points are pendingRequests. This makes every "is the user logged in?" check hard to read. Give these fields names that say what they hold, and keep all behaviour the same.

The hall's SSQ buy listener always logs the "buySSQFromHall" event. It then decides whether the user is logged in by checking whether CbbApplication.pendingMessage equals the empty string. If it does, the listener opens LoginActivity and shows a toast. The field actually holds the session token: tests compare it with the server account's token after login. So the name hides what the check means, and the class comment repeats the wrong name. The same pattern shows up in many listeners and activities, and the other session statics are misnamed too: discountRate holds the balance, pendingRequests the points, and launchCount the unread feedback count.

I will rename the fields rather than add an isLoggedIn helper. A pure rename keeps every check exactly as it is and gives the smallest possible risk. Every reader and writer has to move together, including the tests that reset or assign the statics. Tests should pin that an empty token still routes the user to login.